The example API client builds its OkHttp client through the builder methods `a`, `b`, `d`, `c` and `R`, whose names are unclear and don't appear in OkHttp's public builder API. It should use OkHttp's real builder methods so the code reads correctly and builds against the standard library.

Right now ExampleApiClient creates an OkHttpClient builder and chains `.a(DeviceHeaderInterceptor.INSTANCE)`, then `.b`, `.d` and `.c`, each with 5 seconds, then `.R(true)`, then `build()`. From the arguments, these look like the interceptor, the connect, read and write timeouts, and the retry-on-connection-failure flag. ApiClient's builder chain has the same shape, and it is being moved to the named methods at the same time, so I'm matching that mapping: `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure`.

The order of `b`, `d`, `c` is the risky part. Since all three timeouts are 5 seconds, a wrong mapping among them wouldn't change behaviour, but I still follow the ApiClient mapping so the two files agree. I leave the base URL and the `.client(client)` call alone. A test should check that the built client has 5-second connect, read and write timeouts, has retry enabled, and includes DeviceHeaderInterceptor.